The left-side bidding list can scan past the items actually loaded. Its scan window is bounded by the server's total, not by what has arrived. When only part of the data is paged in, it reaches positions with no item. It should stop at the loaded count.

Right now the refresh in LeftBiddingData computes endIndex as the smaller of bond3374.getTotal() and offset + maxX. It then sets this.data from getItems() and this.count from getCount(). The total is probably the full size reported by the backend, while getCount() is how many items are loaded so far. With paging those differ. When total exceeds count, the window runs into positions the items list does not cover yet, which likely means out-of-range access or empty rows. The fix is to bound endIndex by getCount(), the same figure already stored in this.count. I also update the comment's example to speak of count rather than total.

The endIndex > 0 guard stays as it is. A test should use a model where total is larger than count. With offset 10, maxX 50 and count 40, the scan should cover positions 10 through 39. It should also check that a count of zero produces no scan.